The plugin test for WeChat payment currently reaches into the WXPayment class to check a stored app id through its static getAppId(). That accessor is going away, so the test should check only the plugin's observable results over the "payment" channel.

Right now weChatPaymentFailsAtOnceWithoutWeChatOrWithBadJson calls the "weChatPayment" method with WX_ORDER and expects "0", since WeChat is not available in the test. It then asserts that WXPayment.getAppId() returns "wx1". That means it expects the appid parsed from the order to stay in static state even though the payment failed. Because WXPayment no longer exposes a static getAppId(), this assertion and the WXPayment import in the test have to go. I'm not swapping in a check of some other internal field. The test is meant to cover the plugin's channel contract, and tying it to how the app id is stored is exactly what breaks now.

The rest of the test stays. A valid order without WeChat returns "0". Malformed JSON such as "{appid" also returns "0" instead of throwing. An empty method name gives isNotImplemented. Those are the edge cases worth pinning down. Whatever else used getAppId(), probably WXPayEntryActivity when it builds the WeChat API, still needs a look so it gets the app id another way.